The legacy CFD market-order use case for the Xapi path does not build. It chains its configuration lookup with an unclear `.x` operator, builds the invalid-volume branch with `Completable.A`, and passes `orderCode` as a named argument that the order and confirmation calls probably do not accept. The dependency-injection graph also cannot create it. It should compile against RxJava 3 and the real collaborator signatures, and the graph should be able to provide it, so that market orders can be placed or sent to confirmation again.

Right now `AddCfdMarketOrderXapi` looks up the confirmation configuration for the instrument and maps the operation code from `isBuy` to BUY or SELL. The configuration then decides between two paths. One sends the user to confirmation through `redirectToConfirmationAddMarketOrder.redirect`, with an amount input when `investmentAmount` is set and a volume input otherwise. The other places the order directly through `openNewOrder.openNewOrder`. Both use `configuration.legacyInstrumentId`. A null volume goes to `reportInvalidVolume()`. The operators `.x` and `Completable.A` are unclear and do not match anything in RxJava 3. The constructor also has no injection annotation, so the graph cannot build the class.

The lookup yields one configuration and each branch returns a Completable, so `flatMapCompletable` is the right operator. I use `Completable.fromAction` for the null-volume branch rather than calling `reportInvalidVolume()` eagerly and returning `Completable.complete()`. That keeps the report lazy, so it happens on subscription, and failures surface through the stream. Both collaborator calls probably name their parameter `operationCode`. I still need to confirm this against `IOpenNewOrder` and `IRedirectToConfirmationAddMarketOrder` before renaming the argument.

The same work is needed in the neighbouring classes. `AddCfdMarketOrderIpax`, `DeleteOrders`, `ClosePositionsOrder`, the domain mappers and the proto mappers all need injectable constructors. `ClosePositionsOrder` needs `firstOrError`. The amount, ids and id-type arguments need to match their real signatures. Some mappers have to lose `internal` so the graph can reach them.

Tests should pin down three things:
- With a null volume, nothing runs until subscription, and then the invalid volume is reported.
- With confirmation required, the redirect receives the legacy id, the mapped code and the right input variant.
- Otherwise `openNewOrder` receives the legacy id, never the incoming `instrumentId`.